The task tests in TaskJobsTest repeat themselves. The same reward task fixture, "拉新" owned by e-boss with three places, 30 points and a KPI of 5 人, appears as a long JSON literal in more than one test. The twoTaskUpdatesInARowListEachTaskOnce test also writes out the same filter over backend calls twice, once for the baseline count and once inside the wait. This duplication makes the tests harder to read and easy to let drift apart when the fixture or the endpoint paths change. The tests should read more simply while still checking exactly what they check today.

Right now rewardHallReceivesATask and twoTaskUpdatesInARowListEachTaskOnce each call seed("task", "tasks", ...) with an identical JSON string for a reward-category quantitative task. It has amount 3, owner e-boss, point 30, kpi 5 人, and a fixed begin_time. The first test keeps the returned JsonObject and the second throws it away. If someone later changes one copy, for example the amount or the begin_time, the two tests quietly stop sharing a fixture. The second test also counts calls ending in "tasks/processing" or "tasks/reward" with a stream expression that appears twice. It is evaluated once before the two ProcessingTask posts and again inside waitFor, and the two copies must stay byte-for-byte identical for the "asked + 4" comparison to mean anything.

The class already has small builder helpers such as mine(...) and profile(...), so the natural fit is another one next to them, rewardTask(), that returns what seed returns. Callers can use the object or ignore it. I keep profile("e-boss", ...) as a separate call in each test rather than folding it into the helper. The owner's profile is its own concern, and other tests may want a reward task without it, or the profile without the task. I'm not adding parameters either: both uses want exactly the same task, and a parameterless helper keeps the call sites readable.

For the call counter, a LongSupplier local captures the filter once. I read it for the baseline and read it again inside the waitFor lambda. A plain long can't work here because the wait has to see the count go up. Pulling this out to a class-level method would be possible, but the "processing or reward" pair only matters to this one test, so a local is enough. I need to add the java.util.function.LongSupplier import alongside BooleanSupplier.

Behaviour must not change. The seeded JSON has to match the old literal exactly, the baseline must still be taken before the posts, and the threshold stays at asked + 4. After the refactor both tests should still pass unchanged: the hall shows one row, receiving works, and each list shows its task once after two updates in a row. The same kind of cleanup is going into the work-log tests' attachment setup, so the two test classes stay consistent in style.